The shared Robolectric test robot is not ready for the Home and sync tests. Home sends the device's id to the back end, but under test that id is unset, so no test can check what the server receives. And "the screen on top" is picked badly once screens are pushed and popped. Tests need a known device id and a reliable way to get the visible screen.

At the moment `top` takes the last entry of `getSupportFragmentManager().getFragments()`. That list is not a navigation stack. After a back press, or when the manager holds fragments that are not in the container, the last element need not be the visible screen. The Home test taps each tile, presses back and then expects a `HomeFragment` again, so it would trip on this. I'll ask the manager for whatever sits in `R.id.fragment_container_view` through `findFragmentById`. That returns the fragment currently in the container, which is what "on top" should mean, and `R` presumably resolves from the package already. The `List` import may become unused.

For the device id, `startBackEnd` runs before each test. There I'll put a fixed value under `Settings.Secure.ANDROID_ID` in the Robolectric content resolver and also set `JashanMallApplication.ANDROID_ID` to the same string. The static probably gets filled when the application starts, which may happen before this hook runs, so setting only one of them could leave it null. A test should then wait until the salesman record's `DeviceMACID` equals that id, and check that each tile opens its screen and back returns to Home.